The payment screen still reports a completed Google Play purchase to our server through the old in-app data source and the old network result types. The rest of the app now sends purchases through the shared purchase-sending provider and gets back its own success and error types, so this screen is the odd one out. Please move the screen onto that shared path. Keep the loading, error and success states, the receipt check and the post-confirmation acknowledgement working exactly as they do now, so purchase reporting has a single path to maintain.

Right now `PaymentViewModel` calls `inAppDataSource.sendGooglePurchase(service, purchase)`. It reads `response.result`. A `ServerFailure` becomes an `ErrorState` built from its `error`. A `ServerSuccess` exposes its XML as `node`. From that XML the code finds the `receipts` child whose `product-id` matches `purchase.products.firstOrNull()`. If that receipt is processed ("True"), it posts `PurchaseProcessedEvent`, emits a `SuccessState` and only then calls `billingService.acknowledge`. I need to keep all of that and change only how the request goes out and how the reply is read.

The shared sender has no method that takes a Google `Purchase` directly. It offers `sendPurchases(service, formatter)`, and the formatter is built from a `PurchaseHistoryRecord`. I can build that record from `purchase.originalJson` and `purchase.signature`, so the payload comes from the same purchase data as today. The reply carries the result under `response` rather than `result`. The failure type exposes `exception` and the success type exposes `xml`. Rather than renaming every use in the file, I'll import `PurchaseSender` as `InAppDataSource` and the new `DqError` and `DqSuccess` types as `ServerFailure` and `ServerSuccess`. That way the constructor parameter type and the `is` and `as?` checks keep their names, and the only edits are the call and five field reads. Both reads of the success XML, the receipt lookup and the `SuccessState`, have to switch to `xml`, or the state would silently go null.

The constructor now expects the shared sender. I still need to check whoever builds this view model, probably DI or subclasses, to be sure it is passed one. Tests should cover three cases. A failure reply should give an `ErrorState` carrying the exception. A processed receipt for the purchased product should post the event, give a `SuccessState` holding the XML, and acknowledge the purchase. A missing or unprocessed receipt should give an error state and leave the purchase unacknowledged.